Our view binding classes, including the search "no result" binding, resolve their child views through `WebKeyValueStore.findNestedView` from `viewutil`. That is an odd dependency for generated-style binding code, and its name says nothing about view lookup. We want every binding to use the standard view binding child lookup from androidx instead, so the bindings are conventional and no longer depend on that helper.

Right now the `bind` method runs the usual labelled `missingId` block. It sets `id` to each resource in turn, looks the view up with `WebKeyValueStore.findNestedView(id, rootView)`, casts it, and breaks out when the result is null. The helper takes the id first and the root second. Its lookup semantics are probably just a descendant search, but I haven't checked that. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so each call needs its arguments flipped. I'll also replace the `viewutil.WebKeyValueStore` import with `androidx.viewbinding.ViewBindings`. I'm not wrapping or aliasing the old helper, because the androidx call is exactly what binding code normally uses.

The check order stays as it is: tips content, then tips title, then the empty image. That keeps the existing comment true, meaning that when both the content and the title are missing, the content id is the one reported. The explicit casts stay too. The same edit applies to the other binding classes across the rewards, qrcodepay and eshop modules. Any module whose build doesn't yet declare the viewbinding dependency still needs checking. A test should inflate layouts with each id removed and check which id appears in the failure message, and also that a full layout binds without error.